NthbeServiceManager keeps its own private helper for quietly closing streams, even though the shared network utilities library already offers the same behaviour. The duplicate should go, and the file-copy cleanup should use the shared version so there is one implementation to maintain.

Right now the finally block at the end of the file copy calls a private closeQuietly(Closeable) on the input and output streams. That helper skips null and swallows IOException from close(). It is a near copy of a helper that Utils in com.calrito.lib.kit.network.utils already exposes. I'll call Utils.closeQuietly(in) and Utils.closeQuietly(out) directly, delete the private method and drop the now-unused java.io.Closeable import. Before relying on it, I still need to confirm that Utils.closeQuietly also accepts a null argument and ignores failures in the same way. Otherwise an unopened stream could start throwing out of the finally block and hide the copy error that is being logged.

Behaviour should not change, so the copyFailed handling and the logging stay as they are. A useful test copies an asset through this path where the input stream fails to open, leaving the output null. It should check that cleanup does not throw and that copyFailed still ends up set.